The location overlay class is hard to read because its local variables and parameters carry meaningless or misspelled names: the pulse animation's run method works with values called l, f and d, catch blocks name their exception localThrowable, the location callback takes paramAMapLocation, and showMarker's parameter is spelled zIngex. Anyone maintaining the pulsing-circle math or the marker z-order has to decode these first. Rename them to descriptive, correctly spelled names so the code explains itself. Behaviour must stay exactly the same.

The pulse task's run method reads SystemClock.uptimeMillis into l, divides the time since animStartTime by period into f, and computes d as (interpolator.getInterpolation(f) + 1) times mradius before passing it to circle.setRadius. Once f passes 2 it resets animStartTime. The doc comment above it already describes the math in terms of f, so a reader has to map single letters onto the idea of elapsed progress. I'll rename these to now, progress and radius and update the comment to use progress, keeping it aligned with the code. The formula, the 2.0F threshold and the reset stay exactly as they are.

The other names are smaller fixes. showMarker's zIngex is a misspelling of zIndex. Java parameter names are not part of callers' call sites, so renaming it and its single use in locationMarker.setZIndex affects nothing outside the method. The same applies to onAmapLocationChanged's paramAMapLocation, which becomes location. Its body is empty and the @Override signature depends only on types. The two empty catch blocks name their Throwable localThrowable, and e is the usual short name there. I'll keep these catches empty rather than adding logging or narrowing the caught type, because this task is purely about readability, and changing error handling on the Timer thread or in the timer-cancel path is a separate decision.

One thing I need to check is that none of the new names shadows a field. The class probably has a field for the location or the marker, so I'll verify that the parameter location in onAmapLocationChanged doesn't hide something the empty body would later need. I'll also check that the locals in run() don't collide with fields of the inner task class. Since behaviour doesn't change, no new test is needed beyond confirming that the project compiles.